The span-building code is inconsistent across screens. Some builders use the `SpanBuilder` extension helpers `appendSpan` and `ColorUtil`. The login screens use other styles, such as `SpanDsl` or a bare `span {}` with `toColor`. We want every screen on one span API and one colour helper, `ColorUtils`. The agreement line needs the same colour and tap behaviour, so the codebase reads and maintains uniformly.

Right now `FullAgreementTextBuilder` appends "查看完整版", then two linked titles, "《服务协议》" and "《隐私协议》", with "和" between them. It pulls in the extension functions `appendSpan` and `appendText` plus `ColorUtil.parseColor`. The login and SMS login screens, and the small grey and blue colour span objects, each use a different mix: `SpanDsl`, `toColor`, `ColorUtil`. The aim is for all of them to call the member-style `SpanBuilder` API (`appendText`, `span(text) { … }`) and `ColorUtils.parseColor`. In this file that means dropping the extension imports, switching `appendSpan` to `span`, and renaming the colour helper. I'm not adding a local wrapper to keep the old names, because a shim would keep two vocabularies alive, and that is exactly what this work removes.

Behaviour has to stay exactly the same. Both links keep `#FF834EF8`. The intent still reads `AppInfo.channel` inside the click lambda, so a channel set after building still lands in the URL. The other span classes and both login activities move to the same API together. Any leftover importers of `ColorUtil` or the old extensions still need a look. A useful test builds this text and checks three things: the plain text sequence, the colour on both title ranges, and that tapping a link opens `WebViewActivity` with the current channel in `url`.